In one composable branch, the children that sit under a shadowed container with a small top padding stack vertically, but they are meant to lay out side by side with 12dp spacing between them. The layout should match the intended horizontal arrangement, with the children aligned to the top.

In this branch (replaceable group 1321019275), the measure policy for the container under `withAnimatedShadow` comes from `ColumnKt.columnMeasurePolicy`, using `spacedBy(12.0F)` and start horizontal alignment. The variable is named `columnMeasureResultRememberRowPolicy`, and the nearby comment talks about slots laid out for "the other shape". So the intent is probably a row, but the code builds a column. The children therefore get 12dp of spacing vertically instead of horizontally.

I'll switch to `RowKt.rowMeasurePolicy` with the same `spacedBy(12.0F)`. Start horizontal alignment has no meaning for a row, so the cross-axis argument becomes `Alignment.Companion.getTop()`. I'll leave the `6` changed flags as they are and keep the variable name, odd as it is, to limit churn. The child content inside the group may use Column-scope modifiers such as horizontal alignment, which would need to become Row-scope equivalents. That still needs a look. A UI test should check that the children share a top edge and are spaced 12dp apart horizontally.